The class that builds and deploys project jars spells out `java.util.List` in full at every use: method parameters, return types and local variables. This is noisy and makes the long signatures of `getPackingList`, `addToProject` and `getManifest` harder to read. It is also inconsistent with the rest of the project, which is being moved to short, imported type names. I want this class to refer to the list type by its simple name throughout. Nothing may change in what it does: packing order, manifest handling, signing and upload must all stay exactly the same.

Today this class writes `java.util.List<String>` everywhere a list appears. That covers the parameters of `addToProject`, `buildProject`, `getManifest` and `inList`, the return types of both `getPackingList` overloads, and locals such as `packingList`, `tags`, `values`, `commands`, `subList`, `retList` and `environment`. The lists themselves are always built as `new ArrayList<String>()`, so `ArrayList` is already used by its short name. The full qualification on the interface is the odd one out.

The likely reason the full name was used is a clash. The class works with Swing and AWT pieces (a `ProgressBar` built from `frame`, window listeners), so it probably pulls in `java.awt.*`, and `java.awt.List` would then collide with `java.util.List` under a plain `List`. The fix that keeps the short name and avoids ambiguity is a single-type import of `java.util.List`. A single-type import takes priority over any on-demand import, so `List` will resolve to the collection interface even if `java.awt.*` or `java.util.*` is also imported. I still need to check the import block to confirm this import is present and that no other single-type import of a `List` is there.

I could also rename things or add a type alias of some sort, but Java has no aliases. Keeping the qualified name would mean leaving the class out of the project-wide tidy-up. The same treatment is going into `SSLClient` (whose `getLatest` already returns a plain `List<String>`), `JarTool` (`Manifest`, `FileOutputStream`), `PropertiesViewer` and the project's own `File` subclass (`IOException`). So simple names plus explicit imports is the consistent choice. I will leave `java.util.Map.Entry` in the `System.getenv()` loop as it is. It is a nested type and not part of this list cleanup, and changing it would widen the scope for no gain.

Since `java.util.List` and `List` name the same type, the erased signatures of the public methods do not change. Callers compile and link exactly as before, and nothing in the jar-building, manifest or signing logic is touched. One thing to be careful about is `File`. This class calls `new File(...)` and `isDirectory()`, and the project has its own `File` extending `java.io.File`. I am not changing how `File` is resolved here, but I should make sure the import adjustments for `List` do not change which `File` is picked up.

Beyond adding the import, I need to replace every occurrence in the class at once. Otherwise the file will mix both forms, which is exactly what this task is meant to remove. That includes the recursive `getPackingList(String, List<String>, boolean, boolean, boolean)` overload and the two `subList` locals inside its jar and directory branches.

Testing here is mostly about proving nothing moved. The class must compile cleanly with no ambiguous-reference errors, which is the real risk if `java.awt.*` is in scope. A test of `getPackingList` should confirm that plain files named directly in the project paths still come before entries found by walking directories, and that excluded paths are still skipped. A check that the manifest attributes from `getManifest` still pair up tag-for-value would also help. If those results match before and after, the rename is sound.